Several screens look up colors and check runtime permissions through small project-local helpers (ContextHelper, ColorHelper, ResourceColors) that only wrap what the AndroidX core library already does. The bus attendance screen, DiemDanhXeBusActivity, is one of them. It uses ContextHelper to color its status bar, to keep the pick-up and drop-off checkboxes' text black while they are disabled, and to check CALL_PHONE before placing a call. The screens should rely on the standard AndroidX calls instead. Behaviour must stay the same: same colors, same disabled-checkbox look, and calls only after the permission is granted.

In DiemDanhXeBusActivity, ContextHelper appears in three places. onCreate uses ContextHelper.getColor to set a white status bar next to the light-status-bar flag. The checkbox branch disables chkBoxTuDua and chkBoxTuDon and then sets a single text_black color on each. The comment there explains that a single color replaces the default color list, so the boxes keep normal black text instead of the disabled look. Both branches of onRequestPermissionsResult, for request codes 1 and 2, call ContextHelper.checkSelfPermission for CALL_PHONE inside an SDK >= M guard. Only when the result is PERMISSION_GRANTED do they build the tel: intent for the action "android.intent.action.CALL". The comment there notes that this action dials right away.

Nothing here is broken. The issue is that the wrapper duplicates ContextCompat from androidx.core.content, and the duplication is spread across the app. Other screens use sibling helpers with the same job, ColorHelper and ResourceColors. I want one well-known API so readers don't have to check what each wrapper does. I'll move every call site to ContextCompat.getColor and ContextCompat.checkSelfPermission. I'll also drop the ContextHelper import and add the androidx.core.content.ContextCompat import. I'm choosing not to unify on one of the local helpers, because any of them would still be an extra layer over the same library call.

The argument order (context, resource id or permission string) and the return types are the same as the wrapper's. So the call sites change only in the class name. I assume the helpers forward directly to the ContextCompat equivalents. That is worth confirming before I swap, especially for checkSelfPermission. If the helper ever returned something other than the platform result, the gate in front of the direct call would behave differently. The checkbox color is worth a second look too. ContextCompat.getColor returns a plain int, so setTextColor still gets a single color and the disabled boxes stay black, as the comment requires.

The same substitution goes into the other screens that use these helpers: both XemThucDonHangNgayActivity screens and DailyActivityFragment, plus others. Those files need the ContextCompat import as well. Where a helper import is the only use, it goes too. In DailyActivityFragment, ResourceColors has no import to drop, which probably means it lives in the same package. Once no callers remain, the helper classes can probably be deleted, but I'll search the project for any last references first.

For testing, an instrumented check on this screen should confirm that the status bar color equals R.color.white. It should also confirm that the disabled checkboxes report text_black as their current text color. A permission test should confirm that the call intent is sent only when CALL_PHONE is granted, and never when it is denied.